TextSearch has a few throwaway local variables that are assigned once and read once right after: the per-matcher match flag, the SearchResult built before it is added to the list, and the starting index of the backward scan. Fold them inline so the search code reads more directly. Behaviour must not change.

This is a readability cleanup. It goes with similar tidying elsewhere, such as dropping an intermediate stream variable in UpdateChecker and a redundant cast in Dialogs. In the row loop, findMatches returns a boolean. That value goes into matched, and the only use of matched is to set rowMatches. In the match loop, a SearchResult is built into result and then added to results straight away. In the previous-result search, resultIndex holds results.size() - 1 only to seed the for loop. None of these locals is read anywhere else, so each can be replaced by its expression.

Order matters in one place. findMatches has a side effect, since it fills newResults, so it must still run for every matcher. Keeping it as the if condition does that. I am not folding it into something like rowMatches = rowMatches || ..., or any short-circuit form, because that could skip calls. The loop start is still evaluated once, on entry to the loop, each pass through the do loop, so it stays the same. Existing search tests should pass unchanged.